The Wi-Fi limited notice observer in the menu package is hard to read and maintain. It implements an opaque interface with a method named `a`, builds its dialog through unclear builder fields, and shows it through a helper. The code should use the standard AndroidX lifecycle observer and AlertDialog builder APIs with readable method names. The behaviour must stay the same: a non-cancelable notice whose OK button finishes the activity.

Right now `WifiLimitedObserver` implements an interface called `v` with a callback `a(Object)`. The value it receives is ignored. When `NetworkUtils.isConnected` holds and the network state reports Wi-Fi, it builds a dialog through an unclear builder type. It sets the message to `R.string.wifi_limited_message`, turns off cancellation by writing `builder.a.n = false`, adds an OK button wired to `FinishClickListener`, and hands the builder to `i_2.I2` to show it. None of this says what it does. I am moving the sibling observers (`ActivateStoryObserver`, `CoinStatusObserver`, `NightlyStoryObserver`) onto AndroidX `Observer` and `AlertDialog.Builder` at the same time, so this one should match them.

I will implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and use `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`. I am assuming `I2` simply showed the builder, the same way the siblings replace it with `show()`. For the state check I call `NetworkUtils.INSTANCE.getNetworkState(...).isWifi()`, which assumes the helper exposes a Kotlin-style object instance and getter. That still needs a check against `NetworkUtils`, and any call sites that invoke `a` or register this observer need a look as well.

A test should confirm that a connected Wi-Fi state shows exactly one dialog with the limited message and that it cannot be dismissed by back or outside taps. Pressing OK should finish the activity. A disconnected or non-Wi-Fi state should show nothing, whatever value is emitted.